ViewUtils still routes text sizing and toggle behaviour through the project's own `compose.TextStyles` and `compose.Selection` wrapper objects, not the standard Compose APIs. Those wrappers should no longer be needed here. The secondary text style and the bell button's toggle behaviour must look and act exactly as they do today, while relying only on the standard Compose foundation and unit libraries.

Today `secondaryTextStyle` builds its sizes with `TextStyles.sp(13)` and `TextStyles.sp(18)`, and the bell button's toggle modifier comes from `Selection.toggleable(bellButtonModifier, bellActive, switchRole, onToggle)`. Both are thin project-side helpers over Compose. The standard equivalents are the `Int.sp` extension from `androidx.compose.ui.unit` and the `Modifier.toggleable` extension from `androidx.compose.foundation.selection`, so I plan to call those directly and drop the two imports. For the sizes, `13.sp` and `18.sp` give the same values. For the toggle, I chain off `bellButtonModifier` and pass `bellActive` as the value. I name `role = switchRole` and `onValueChange = onToggle` explicitly, because the foundation overload has other optional parameters, such as `enabled`, and positional arguments could bind to the wrong one. I keep the unchecked cast of `onToggle` to `(Boolean) -> Unit` because the remembered value is still untyped. The rest of the composer bookkeeping and the semantics-change logic stay as they are.

I'm assuming the wrappers applied no extra defaults. I still need to check this, especially whether `Selection.toggleable` forced `enabled` or supplied an interaction source or indication that the foundation default would differ on. I should also check whether other files still use `compose.Selection` and `compose.TextStyles` before removing either wrapper. A test should pin the secondary style's font size and line height, and confirm that the bell button exposes toggleable semantics with the switch role, reports `bellActive`, and calls the callback with the flipped value on click.